The cart list can receive overlapping load requests. When the user scrolls to load more while a request is still running, or refreshes during a paging load, responses can arrive out of order. Stale responses then overwrite or duplicate items. Only the newest request's result should reach the view, and a second "load more" should not start while one is pending.

Right now `load` in DefaultCartPresenter starts a new AuthHttpTask on every call. It only checks whether the view is null, and the `success` and `cancel` callbacks only check that `getView()` is still the same view. Nothing ties a response to the request that produced it. If a refresh (`clearOldData` true) and a paging load overlap, whichever finishes last wins and can append onto, or replace, the wrong contents of `mItems`. Repeated load-more triggers can also send duplicate page requests.

I'll add a request sequence counter and a loading flag. Each call that gets past the early return increments `mLoadSeq` and captures it. Both callbacks return early when the captured value is no longer current, and otherwise clear `mLoading` before the existing view check. A paging call with `mLoading` set is ignored, but a refresh always goes through and supersedes the pending request. A stale callback doesn't reset `mLoading`, which is correct because the newer request still owns it. Tests should check that a superseded response doesn't touch the view or items, and that a second load-more during a pending load is dropped.